The subscriptions screen opens on the followed-matches tab, with followed anchors second. Anchors should come first and be the page users land on, with matches second. The tab strip and the pager pages must stay in the same order, so each tab shows its own list.

SubscribeFragment adds two tabs in order, "关注赛事" then "关注主播". Its adapter's fragments list holds MatchFragment then AnchorFragment. The tab listener and the page-change listener link a tab to a page purely by position, so the first tab is paired with index 0 of the adapter list. To lead with anchors I have to swap both orders together: add the "关注主播" tab before "关注赛事", and list AnchorFragment before MatchFragment in the adapter. Swapping only one would leave the anchors tab showing the matches page, because nothing ties a tab to a page except its position.

I'm not introducing a title lookup from the adapter, since position matching is how the screen already works. I'll also update the class doc comments to the new order. Anything that selects a tab or page by index, such as a deep link or a restored position, probably needs a look to check it wasn't relying on matches being first. A test should check that position 0 shows the anchors tab with an AnchorFragment and position 1 shows the matches tab with a MatchFragment, and that selecting a tab moves the pager to the page at the same position.